In the package-price adapter, several identifiers mislead the reader. The two background drawables are named as if they were prices, not backgrounds. The distance value used to build the label has the one-letter name `j`. The price-span offset arithmetic leans on that name, so it is hard to follow. The same kind of naming drift shows up in the neighbouring car adapters and the home presenter. We want these names to describe what they hold, so the selection and label code reads correctly at a glance. Behaviour must not change: same drawables, same text, same coloured spans.

Today `DetailTaoCanAdapter` keeps two `Drawable` fields, `selectPrice` and `unSelectPrice`. The constructor fills them from `shape_3radius_f2f2f2solid_0d4ff7stroke` and `shape_3radius_f2f2f2_solid`, and the bind step picks one as the background of `tv_car_detail_price` depending on `item.isSelected()`. They are backgrounds, not prices, so the names suggest the wrong thing. In the label code, `item.getDistance()` is stored in `j`. That value feeds both the text `name:money元  (hour小时+j公里)` and the end-span offset `text.length() - (j.length() + 3)` to `text.length() - 3`. The comment around the offsets already talks about "the distance span", so the variable name should match it.

I'll rename the fields to `selectDrawable` and `unSelectDrawable` and rename `j` to `distance`. I considered a deeper restructuring, such as pulling the offset math into a helper. That would go past a naming cleanup and risk shifting span boundaries. A pure rename keeps the string, the offsets and the drawable choice the same. The fields are private, so nothing outside this class can refer to them. I still need to check every use inside the class: the null checks in the constructor, the assignments, and both `setBackground` calls.

The same pass covers related files. In `SelectCarPaiAdapter`, `unselectPaidrarable`/`selectPaidrarable` become `unselectDrawable`/`selectDrawable`, and `searchActivity` becomes `carElementSelectActivity` to match its type. In `HomeActivityPresenter`, `getLocation(String cityCode)` actually receives a city name and shows it in a toast, so it becomes `onCityLocated(String city)`. Also there, the marker `TextView` becomes `tvMark` and the stop bean becomes `stopBean`. In `CarListPagerAdapter`, the TAG string and the `convert` parameter get renamed, and in `CarListiAdapter` the URL local gets renamed. Each rename has to reach every reference inside its scope, or the build breaks.

The one runtime-visible difference is the TAG value in `CarListPagerAdapter`, which only affects log output. Everything else should behave exactly as before. A test should pin down that for a bean with name "A", a known price, hours and distance, the label text is unchanged. It should also check that the two coloured spans still cover exactly the hours digits and the distance digits. Finally, it should check that selected and unselected items still get the stroked and plain drawables respectively.